The invoice request and invoice info models now carry the title type as a number (1 for a company title, 2 for a personal one) instead of a string. The route information screen, where users open or reissue an invoice, still sets and compares it as "1" and "2". The screen needs to work with the numeric value again. Choosing company or personal, checking the tax number, copying it into the request and restoring a saved invoice should all behave as they did before, so users can still open invoices with correct tax details.

This activity uses invoiceOpenParam.title_type in several places. The company and personal toggle handlers assign "1" or "2". Submit validation uses title_type.equals("1") to decide whether an empty tax number blocks submission and whether Utils.taxNoVerify runs. The same test decides whether tv_tax_no is copied into tax_no, and it guards the delayed check in handleMessage case 101. A new invoice defaults to "1". When an existing invoice is loaded, the code copies invoiceInfoResult.title_type across and then picks which toggle to click with "1".equals.

The field type in the models is changing to an integer, so every string literal here becomes a type error, and "1".equals(...) would still compile but never match. The fix is to assign 1 and 2 and compare with == 1 throughout. I could leave the models as strings and convert at the network boundary, or wrap each comparison in String.valueOf. Both would spread conversions around the code and keep two representations of one value alive. Comparing the number directly is simpler and matches what the server sends.

The main edge case is the loaded invoice. Today "1".equals(...) is null-tolerant, so a missing title_type falls to the personal branch. Then performClick on tv_personal overwrites the param with 2. If the new field is a primitive int, a missing value probably deserializes to 0, which takes the same else branch and also ends up as 2. So the behaviour is kept, and I will update the comment to drop the "null included" wording. If the field turns out to be a boxed Integer, then == 1 would unbox a null and throw. I need to check the declarations in both model classes before relying on this. The click handlers always overwrite title_type with 1 or 2, so the value copied just before the click only matters briefly.

Nothing else in the validation order changes. The empty-tax check still applies only when not resetting and when repeat_type == 1. The format check still runs for reissues. The tax number is still copied only when the text is non-blank, so an earlier value is kept otherwise. The comments describing these rules stay accurate.

Outside this file, the model declarations themselves are changing. Any other screen, adapter or request builder that reads title_type as a string probably needs the same treatment, so I will search for other uses. I also want to confirm that the JSON the server sends and expects really is numeric, so the request body stays compatible.

A test should load invoice info with title_type 1 and check that the company row is shown and the param holds 1. With 2, and with an absent or unexpected value, the personal row should be shown and the param should hold 2. Submitting as a company with an empty tax number on a first issue should show the tax-number toast. An invalid tax number should show taxno_tips even on a reissue. The personal title should skip both tax checks and leave tax_no untouched. A new invoice should start with title_type 1.